In the price screen, the local names in the request code are misleading. The GET request object is called httpost, which reads like a POST, and the parse handler's response string parameter is called obj, as if it were an arbitrary object. The same habits show up across the sibling activities. The names should say what the values are, with no change in behaviour, so that readers of the request and parsing code are not misled.

The price request builds an AsyncHttpGet with areaId and type parameters. It executes it on DefaultThreadPool and adds it to requestList. The variable holding it is named httpost, even though nothing here posts. DefaultParseHandler.handle receives the raw JSON reply as a String named obj. It logs it, checks StringUtils.isEmpty, resets mapBottomS and list, and parses it into a JSONObject. The explanatory comment inside the try block also refers to obj. I'll rename the request to httpGet and the parameter to result. I'll update every use, including the execute call, the requestList add, the log line, the empty check, the JSONObject constructor and the comment text, so the comment still matches the code.

This is a pure rename. Behaviour stays identical: the reset-on-non-empty semantics, the status check and the fallback of returning the previous list when the reply is empty. A wider refactor, such as sharing one parse handler across activities, is tempting because the pattern repeats, but it would change structure, so I'm keeping to names. The sibling activities get the same renames for consistency, and the remaining files probably still need a look for the same httpost naming. No new test is needed beyond confirming that the project compiles. Any existing test of the price parsing should pass unchanged.